The cursor-to-Mail converter in MailConverter no longer matches the Mail model. Several properties on Mail have been renamed, and the remote mail UID is now non-nullable. Other parts of the mail sync module are being aligned with the current entity and DAO definitions at the same time, such as attachment fields, trusted-dialog entities and string UIDs. Until the converter uses the model's current names and nullability, the module does not compile. Mails read from the database must keep exactly the same column-to-property mapping as before.

MailConverter builds a Mail from a cursor one column at a time. Four of its named arguments are stale. It passes uid through readString, which probably yields a nullable String, while the model now wants a non-null one. It still uses bodyUri, previewDownloaded and uniMailSender, and the model now calls these localBodyUri, textBodyDownloaded and mailSenderId. The sibling files show the same kind of drift: AttachmentEntity fields are renamed, remote UIDs are typed as String, and DAO methods take ArrayList. So this is an alignment pass, not a behaviour change.

The database columns stay exactly as they are: "remote_mail_uid", "body", "preview_downloaded" and "mail_sender_id". Only the Kotlin argument names and the uid read change, so stored data and schema are untouched. For uid I want a non-null read instead of a `!!` or a default, so that a missing value fails at the read site with a clear cause. That means EntityConverterHelper needs a readStringNonNull. I still need to check that it exists and throws, and does not silently return an empty string. The remote_mail_uid column should never be null for a synced mail, but older rows might be. That edge case is worth checking against the column's constraints before I rely on a hard failure.

A test should build a cursor with known values for every column and assert the mapped Mail. In particular, it should check that "body" lands in localBodyUri, "preview_downloaded" in textBodyDownloaded, and "mail_sender_id" in mailSenderId. It should also pin down what a null remote_mail_uid does.